In the video menu, the related-apps button and the innovation-lab bar fire intent actions under the old "com.combohbaandbio.slab" prefix. The rebranded app's activities no longer answer to that prefix, so neither tap reaches its screen. Both should open this app's screens again.

In MenuVideo, two click listeners call startActivityForResult with intent action strings that use the "com.combohbaandbio.slab.action." prefix. One opens RELATEDAPPS. The other opens INNOVATIONSLAB and then calls finish(). The app now lives under the msofficethirdteen naming, and the intended targets are "com.msofficethirdteen.slab.action.RELATEDAPPS" and "com.msofficethirdteen.slab.action.INNOVATIONSLAB". With the old prefix, the taps probably resolve to nothing. The fix is to swap the prefix in both strings and leave the request code and the finish() call as they are. I still need to check that the manifest declares the new action names. I should also search the rest of the project for other hardcoded uses of the old prefix.

A test should start the menu, click relatedApps, and assert that the next started intent's action is the RELATEDAPPS string under the new prefix. It should then click through the nav bar to active_zon_nav and assert that the INNOVATIONSLAB action fires and that the activity is finishing. Separately, RelatedApps should set Global.promoNoOfApps from the cursor count so that screen reports the real number of apps.